The navigation route argument types are misnamed. The category media list screen takes arguments called NavArgsSearchScreen, the search screen takes NavArgsHomeScreen, and the media detail screen takes NavArgsSettingsScreen. Each route's arguments should carry a name that matches the screen it opens, so that readers are not misled when tracing navigation.

LoadMediaSuspendLambda holds the arguments of the category list screen and reads mediaType and contentType from them to load media. Today the type of those arguments is NavArgsSearchScreen, even though this screen is the media list and not search. RouteContent shows the same mismatch: kind 1 decodes NavArgsHomeScreen and passes it to the search screen composable j, and the default kind decodes NavArgsSettingsScreen for the detail screen Y3.k_2.h. I am renaming the types to MediaListRoute, SearchRoute and MediaDetailRoute. I am not adding comments to explain the old names, because a wrong type name keeps misleading people after any comment is forgotten.

In this file the rename touches only the import, the field type, the constructor parameter and the local variable. The loading logic stays the same. Every other user also has to change: PageStepLambda, MediaListScreenLambda, the screen composables j and l, and RouteContent together with its comments. Each serializer call must match its route class. A test should check that each route still decodes from the back stack entry through Companion.serializer(), and that it opens the same screen as before.